In the theme-applying code of MainActivity, the filler LinearLayout and the text RelativeLayout sit in local variables named l1 and r1. These names give no hint which views they hold, so the method is harder to read and maintain. Rename them to describe their views, with no change in behavior.

This method gathers the calculator's buttons and sets each one's background to dc. It also looks up the layout with id filler and the layout with id TextLayout and gives both the bc background. It sets the result EditText's text color from tc and gives the operator buttons aoc. The two layouts are held in l1 and r1. These read like leftover placeholder names, and a reader has to scroll back to the findViewById calls to learn that l1 is the filler strip and r1 is the text area.

I'll name each local after the view id it holds: filler and textLayout. That is easier to follow than inventing names based on role. The variables are local and used only in the two setBackgroundResource calls, so nothing outside the method needs to change. The view ids, types and resource arguments stay the same, so the behavior should be identical. The only checks needed are that it compiles and that the theme still colors both layouts.